In the matching game, dropping a number onto its box removes it from the shared number list and rearranges the rest on the UI thread. Meanwhile the game thread may be drawing from that same list. This race can crash the game or draw stale or out-of-range items. Removal and drawing should not interleave.

When a drag ends on the correct box, MatchingGameView clears draggedItem. It then calls remove(draggedItemIndex) on the list from GameUtil.getSequencedMatchingGameMatchingNumbers() and calls arrangeSequencedMatchingGameNumbers to re-lay out the remaining items. MatchingGameEngine walks that same list by index on the game thread, reading size() and then get(i) several times per item. If the removal lands between the size check and a get, the index can fall off the end. A rearrange in the middle of the loop can also mix old and new positions.

I'll lock on the list object itself in both places. The view holds it around the remove plus the rearrange. The engine holds it around the whole drawing loop. That is simpler than copying the list each frame or switching to a concurrent collection. It keeps remove and rearrange atomic as one step. Both sides fetch the list through the same getter, so they probably lock the same object. The exception is when a new deal swaps in a fresh list, and that path still needs a look. A test should drag each number onto its box and check that removal, the cheering and a fresh deal of four numbers all happen without errors while the game thread keeps drawing.